The helpers that hand a post-compiler lambda body to a lazy-list item or items as its content slot use a plain checked cast to the @Composable scoped function type. They should pass the body through unchanged, and every file with these helpers should behave the same way.

Today `itemSlot` and `indexedItemSlot` take the content as `Any` and cast it with `as` to `@Composable LazyItemScope.() -> Unit` and `@Composable LazyItemScope.(Int) -> Unit`. A checked `as` to a function type probably makes the compiler emit a runtime type or arity check against the declared signature. The object we get is a body in post-compiler form, so it takes extra composer and flags parameters, and that check is probably where the mismatch lies. The `@Suppress("UNCHECKED_CAST")` only hides the warning. It does not change what the cast does at runtime.

I route both casts through the generic `uncheckedCast` helper in `androidx.compose.material3`. It erases to a plain reference pass-through, so the value reaches the lazy-list slot untouched. I keep the signatures and doc comments as they are. Wrapping the body in a fresh lambda would add a composable call layer, so I avoid it. The same helpers, including `rowSlot`, are copied into other files, and they all need the same edit so they stay consistent. A test should build a lazy list through both slot helpers and check that the item bodies compose with the right index, with no class-cast failure.